The call-time picker still speaks in terms of a separate "work period" type, while the manager's working-hours data is moving to a shared start/end time-period type used elsewhere in the app. The dialog's selected period, the map of working hours per weekday it reads, the placeholder period it builds when there is no working day, and the listener callback all need to use that shared type. Otherwise the dialog no longer fits the working-hours data or its callers, and two types for the same idea keep drifting apart.

ChooseTimeFragment reads info.workingHours as a Map<WeekDay, WorkPeriod>. It finds today's period through VipManagerViewModel.weekDayOf(currentDay), and if today has none, the first slot is "now" with a WorkPeriod(Date(), Date()) that starts and ends now. If today's working hours have already ended, it looks at the next day, and there is a Friday/Saturday rule that makes Monday the next working day. The result is held in the period property and passed to TimeSelectListener.onTimeSelected(time, period). The whole dialog is tied to WorkPeriod because the working-hours data is. Since that data is moving to TimePeriod, which also has a start, an end and a constructor taking two Dates, the dialog has to follow.

I am only switching the type. The dialog does not need a conversion layer between the two types, since TimePeriod already offers the same start, end and two-Date constructor the code uses. So I change the period property, the map's declared type, the Pair<Date, …> for the current slot, both "starts and ends now" placeholders, and the listener signature, and I drop the WorkPeriod import. TimePeriod needs no new import here, because the file already refers to it, so it probably comes from the same package or an existing import. The hour-only comparison against currentPeriod.end and the weekend skip stay as they are. The behaviour should not change, provided TimePeriod's end means the same thing WorkPeriod's did. That is worth checking.

Other code has to change too. The model that exposes workingHours has to return TimePeriod values, or the declared map type will not compile. Every TimeSelectListener implementation has to take the new parameter type. Any other remaining uses of WorkPeriod need a look. A test should check that the slots are unchanged: today's slot when hours remain, the next day when they have passed, Monday after Friday or Saturday, and the zero-length "now" period when there is no working day. It should also check that the listener receives the chosen TimePeriod.